When the system interrupts a runtime permission request, it answers with empty permission and result arrays. The caller's listener should still get exactly one answer in that case, an empty list meaning nothing was granted, instead of being left waiting or hitting an error.

Android documents that onRequestPermissionsResult can arrive with empty arrays when the user's interaction is interrupted. PermissionActivity probably builds its answer by pairing each requested permission with an entry in grantResults, or by checking the result arrays directly. With empty arrays, that path likely never reaches the listener, or indexes into nothing. I still need to check which of these happens. Whatever the cause, the caller started the request through startActivity with a listener and expects a reply. Skipping the callback would leave that caller stuck.

I treat an empty result as denied and deliver an empty list of PermissionCheck rather than a null. Callers then get a consistent shape and need no special case. The listener must be called once, not twice. The test starts the activity for RECORD_AUDIO and builds it from the started intent. It feeds code 1000 with empty arrays and asserts that RecordingListener recorded exactly one answer, an empty list.